The link-item error screen composables don't line up with their callers. The screen host and the recomposer pass parameter names the screen doesn't accept, so the error screen doesn't build or wire up. The screen's button callback should receive the tapped button's ErrorState, and the screen should only be reachable inside the module.

Right now there are two public LinkItemErrorScreen overloads. One takes the view model, the other takes navAction, itemIcon, state, consentText and onButtonAction. The callers don't match this. LinkItemErrorScreenHost passes logo, content and onAction, and ErrorScreenRecomposer passes onEvent typed as taking a NavAction. I'll make both overloads internal, since the host is internal too. The callers need to switch to itemIcon, state and onButtonAction, and the recomposer's handler should take an ErrorState.

In the screen body, ErrorScreenLambda(navAction) and LinkItemErrorScreenContent(...) both seem to return a composable function object rather than emitting UI directly. Today the result is just built and thrown away, so I'll invoke each one. The content callback hands back a button state. I'll cast it to LinkItemErrorButtonState and forward its action to onButtonAction. That cast will throw if the content ever passes anything else, so I should probably confirm what the content emits. A test should check that tapping either button delivers exactly that button's ErrorState, and that the top bar actually renders.